The search-field loading indicator no longer matches the Hawkins loader API. It imports a LoaderVariant type and passes a `variant` argument to CircularLoader, but the current library expects a color style instead. It should use the current API so the screen compiles and keeps its standard-styled spinner.

SearchLoadingIndicator shows a CircularLoader in the handle search field while the search is loading. The loader is 24.dp, clipped to a circle, has a 2.dp stroke, and is configured with `variant = LoaderVariant.Standard`. The Hawkins loader now styles through LoaderColorStyle and takes a `colorStyle` parameter. Other call sites, such as loadingProgress and the relationship sheet, are moving to `colorStyle = LoaderColorStyle.Standard` and `strokeWidth`. So the old import and argument name are out of date.

The fix is a direct swap. I import LoaderColorStyle in place of LoaderVariant and pass `colorStyle = LoaderColorStyle.Standard`. The size, clip and `strokeWidth = 2.dp` stay as they are. Keeping the Standard value should keep the look the same, though I still need to confirm that Standard in the new enum matches the old variant visually. The loading-state condition is not touched. A compose test could check that the loader appears only in SocialLoadingState and not in IdleSocialState.